The ad-loading classes hold their `AdContext` in fields and parameters named `adSource`. The Mintegral video listener does this, and so do the MoPub interstitial task and listener, the generic request task and the Facebook info loader. The name suggests an ad network or a source object, but the value is the request context, which carries things like the interstitial info and the Facebook config. This misleads anyone reading or extending the adapters. The value should be called what it is, consistently across these classes, and nothing about how ads load, report events or fail should change.

In `MintegralVideoListener`, the constructor takes an `AdContext` and stores it in a field called `adSource`. Five of its callbacks then pass that field straight to the owning `MintegralAdapter`: `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdClosed` and `onAdClicked`. The type and the name disagree. Reading `owner.onAdShowed(adSource, ...)` makes it look as though some ad-source object is passed, when it is the same request context threaded through from the loader. The sibling classes follow the same pattern. `MopubInterstitialTask` calls `getInterstitialInfo()` on it, `FbAdInfoLoader` calls `getFbConfig()`, and `AdRequestTask` hands it to `loadNext`.

The fix is a pure rename to `adContext`, applied to both the field and the constructor parameter, since `this.x = x` only reads well when they match. One alternative would be to change the type to fit the name, but the objects really are contexts, so the type is right and the name is wrong. Renaming only the parameter and keeping the field would leave the confusing name at every call site, which is where readers meet it.

The rename has to reach beyond this listener. `MopubListener` reads `task.adSource` directly from `MopubInterstitialTask`, so renaming that field forces the listener's reads to change in the same step, or the build breaks. The fields are package-private, so any other class in the package that reaches into one of these objects by field name needs checking too. In the same spirit, `MopubRequest` has an `AdResultCallback` local called `resultLoader`, which I rename to `resultCallback` to match its type and the name used elsewhere. The comment that mentions it has to follow.

Behaviour must stay the same. The failure message is still `"" + placementId`, so a null id still becomes "null". `isCompleteView` is still ignored on close. The Facebook timeout fallback and the point where the MoPub request event is sent also stay as they are. Because the change is only names, the compiler is the main check. A test should confirm that each Mintegral callback forwards the same context instance it was built with, and that the MoPub listener reports events using the task's context, so a mixed-up argument during the rename would be caught.